When the OS has notifications blocked for the app, the push-registration requests it sends go out with the notification types set to off. After a successful update, that off is written back to the local per-type flags for saved search, saved home and home recommendation. So the user's own choices are lost because of a device setting. When they turn OS notifications back on, their earlier preferences appear switched off. A user's stored per-type preference should change to off only when the off reflects their choice and not the OS block. The effective state reported to listeners should still show off while the OS blocks notifications.

The success handling of the push-registration update, in both places in this class where it appears, reads `input.getPushRegMap()` for each type. For each of SAVED_SEARCH, SAVED_HOME and HOME_RECOMMENDATION, an ENABLED value calls the matching setter with true and a DISABLED value calls it with false. The existing comment says each type in the request is written to the local flag and to Urban Airship. The listener then gets the effective state, which is also off when the OS blocks notifications. So the per-type setters hold the user's preference, and the OS block is applied on top when the effective state is worked out.

The trouble is that a DISABLED in the request can mean two things. It may be the user turning a type off. It may also be the request reflecting that the OS blocks notifications. This probably happens when the OS setting changes, or on a registration refresh while blocked. Either way, the handler can't tell the two apart and saves the off as the user's choice. When the OS block is lifted, the stored preference is already false, and the types stay off though the user never turned them off.

The least invasive fix is to keep the ENABLED branch as it is. On the DISABLED branch, I'll also require `REUILibraryApplication.getInstance().areNotificationsEnabledInTheOS()` before calling the setter with false. If the OS allows notifications, an off can only be the user's choice, so it is saved. If the OS blocks them, I leave the stored value untouched. I prefer this to changing how the request is built. Callers may still need the request to carry off to the server while blocked, and this change only affects what is kept locally. I also won't clear or change the ENABLED path. Saving an on while blocked is still the user's intent, and the effective state already hides it.

Edge cases: a user who really does want a type off while the OS blocks notifications won't have that off saved by this path. That seems acceptable, because it can't be told apart from the OS-driven case here, and the user can set it again once notifications are back. The OS check is read when the response arrives, not when the request was built. If the user changes the OS setting between the two, the check uses the newer state. That is probably fine, but I should keep it in mind. Null entries in the map are still skipped by the existing null checks.

The same block appears twice in the class, once near the first update path and once inside a later nested handler. Both need the same condition, or the bug stays on one path. I'll update the first comment to say that an off sent while the OS blocks notifications is not saved, because it may be the OS setting rather than the user's choice. Any call to the Urban Airship side inside the setters is skipped along with the local write in that case. I should check whether anything else depends on that call happening.

A test should stub `areNotificationsEnabledInTheOS()` to false and send a request with DISABLED for each of the three types. It should then assert that the stored flags keep their earlier true values, while the listener still receives off. With the OS allowing notifications, DISABLED must still save false. ENABLED must save true whatever the OS state. Both update paths should be exercised.